The ad reporter builds each event's parameters as a map whose values may be missing: an SDK field, a caller's extra report entry or a request's error code can be null. That map goes straight to the shared reporter, which takes text values only, so events such as ad show, click, close, request start/end and the kuaibian request events hand it nulls. Every event should reach the reporter carrying only the parameters that actually have a value. Absent ones should be left out rather than sent empty or as null, and the log output can stay as it is.

Most reporting functions in AdReporter follow the same pattern. They fill a mutable map of String to String? from common params, the event's own params and an optional exReports map, log it with FastLog, and then call ReporterHolder.reporter?.reportEvent with that map as is. The kuaibian request end path even has a comment saying errorCode may be null and the key then holds a null value. Request start puts ad_show_dan_num as a string, but the other params it carries can still be null.

The reporter takes text values, so a map with nullable values does not fit what it expects. The nulls come from several places: SdkInfo fields, caller-supplied exReports, and the error code. Guarding each put at every call site would scatter checks across roughly eight functions. It also would not cover exReports, which arrive already built from callers.

I will add one private extension on Map<String, String?> inside AdReporter. It keeps only the entries whose value is non-null and returns a Map<String, String>. Each reportEvent call then passes the map through it. I am choosing to drop null entries rather than replace them with an empty string, because "" would look like a real reported value in analytics and could not be told apart from a field that really was blank. Keeping the helper private to AdReporter leaves the change local. mapNotNull followed by toMap gives a map that keeps the remaining entries in their insertion order.

On edge cases: kuaibian request start sends an empty map, and it stays empty. When the kuaibian request end error code is null, the error_code key is now absent from the event rather than present with a null. The existing comment describes the map being built, not what is sent, so it probably deserves a small rewording. The FastLog.logDebug calls still print the unfiltered map, so the logs continue to show which fields were null, and I want that for diagnosing problems. A non-null empty string is kept, because only true nulls are dropped. Outside this object, the callers in AdLoader keep calling the same reportFastAdClose, reportFastAdShow and reportFastAdRequestEnd signatures, so nothing else needs to change because of this filtering.

A test should install a fake reporter in ReporterHolder that captures the event name and parameters. It should call reportKuaibianRequestEnd with a null error code and check that error_code is missing. It should call one of the fast-ad functions with an exReports map that mixes null and non-null values and check that the null keys are gone while the others keep their exact values. It should also check that request start always carries ad_show_dan_num, and that kuaibian request start still reaches the reporter with an empty parameter map.